The viewer panels, including the settings panel, still pass BorderLayout constants straight into their add calls, unlike the rest of their text, which comes from each class's string table. Route the layout constraints the same way, with no visible change in where components appear.

SettingsPanel always adds the preview scroll pane at BorderLayout.CENTER. In the compact variant it returns early. Otherwise it wraps fontSizeSlider in a left-aligned FlowLayout panel and adds that at BorderLayout.NORTH. I want both add calls to take their constraint from the class's strings table, as the other viewers do: ImagePanel, RtfViewerPanel, PdfViewerPanel with its stringTable, and ArchiveNode. A separate constants holder would be another route, but each class already reads from its own table, so I follow that pattern instead of adding a parallel mechanism.

The risk is the index. BorderLayout rejects a constraint it does not recognize by throwing. A valid but wrong entry silently moves the slider panel or the preview into the wrong region. I need to check which entries of strings hold the center and north constraints, and confirm that the panel's layout is still BorderLayout, which is probably set up in the constructor. A test should build both the compact and full variants and assert each component's constraint through BorderLayout.getConstraints.